The public message list no longer compiles against the current quick-send gift event and tracker package. It still imports the tracker from the old package and reads the recipient and price through accessors that no longer exist. Quick-sent gifts should again show up in the room's public screen with the right recipient and price.

When a QuickSendGiftEvent arrives for the current room (the entity is non-null and its roomId matches), MuaPublicMsgListFragment builds a MuaRoomMsg from the event's fields. The event type now carries the receiver as targetUserId and the price as needcoin, a double. So the current calls to getAnchorId and getGiftCoin no longer resolve. The EpEventTracker import also still points at tracker, but the tracker now lives under tracking, where EpEventTracker is a typealias for EmbeddingPageIds.

I will move the import to tracking.EpEventTracker, as other callers do. I will also map getTargetUserId into setAnchorId and getNeedcoin into setGiftCoin, keeping the message model unchanged rather than renaming its fields. Since needcoin is a double, I still need to check that setGiftCoin accepts that type without losing or changing the value. A test should post an event with a matching roomId and check that the resulting message has the anchor id equal to targetUserId and the coin equal to needcoin. It should also check that an event with a different roomId is ignored.